On the create-class screen, removing an uploaded image tile and then pressing Done still saves the removed image. The saved logo/thumb value should match exactly the image tiles still on screen when Done is pressed, so deleted pictures don't reappear on the class.

Right now the Done handler in ActivityCreateShopClassSecond passes shopLogo straight to viewModel.addAcitivity. shopLogo is probably built up as uploads succeed and is never updated when a tile is deleted from uploadImageList. So the two drift apart, and a deleted image is still sent. Trimming shopLogo inside every delete path would be fragile, because it would mean string surgery on a comma-joined value. It is simpler to rebuild shopLogo from uploadImageList at the moment Done is pressed, joining each item's url with commas. With no tiles left, that yields an empty string. Any url that is null would come through as the text "null", so it is worth checking that uploaded items always carry a url.

ActivityEditShopClassSecond has the same Done flow and needs the same fix. Separately, I am dropping the redundant Companion in MultipartBody.Part.createFormData. A test should upload two images, delete one, press Done and check that only the remaining url reaches the server.